When the question countdown reaches its last second, the end-of-time handling can run twice. The tick handler triggers it early, and then the timer's own natural finish triggers it again. Time-up should be handled exactly once per question, so the finish behaviour does not repeat.

In QuestionTimer, onTick formats the remaining time into timeText. When that text equals "00:01", it calls timer.onFinish() directly to end early. The underlying CountDownTimer keeps running, though, so when it expires it calls onFinish again. The completion work then runs a second time: it sets the quanbujindu background on timeProgress, writes "00:00" to timeText, and does whatever follows. That is probably an answer submission or moving to the next question, so a duplicate could cause visible glitches or double actions.

I'll cancel the timer at the "00:01" point before calling onFinish, so no further ticks or the natural finish fire. I'll also add a finished flag so onFinish returns early if it has already run. The flag is a guard in case the framework still delivers a finish, or someone calls it again. It is per instance, so a freshly created timer starts clean. Whether timers are reused and restarted still needs a look, since a reused instance would keep the flag set. A test should drive the timer through "00:01" and assert that the finish side effects happen once.